Activating through the MBS verify screen completes, but the client token the server hands back is thrown away. As a result, the card OTP still asks for activation afterwards. The token should be kept for the logged-in user, encrypted for this device, and should survive a restart.

Setting already has an encryptedToken field with a getter. However, nothing ever assigns it, getRecStoreData never writes it, and the parsing code never reads it back. So even if the activation screen stored the token, it would be gone after persist and reload. The fix in Setting is to give the field a setter, append it as the next comma-separated field after nationalCodeIsVerified, and read it at index 12 only when dataVector.size() > 12. That guard lets records saved before this change still load, with the token left null. Because the value goes through orNull, an empty field should probably come back as null, much like the other fields; I still need to check how a null field is written out.

The activity's keepAnswer takes element 3 of the answer when size > 3, encrypts it with the device key and persists the Setting. ActivationUtilKotlin gains an encrypt counterpart that shares the cipher setup with decrypt. The test should start with OTP authentication not done and end with it done. It should also check that decrypting the stored value gives back the server's device token.